Two bugs in the JDBC cursor. A character column holding a value like 70000 fails or is wrong when read as an integer. Scrolling forward past the end of the result set does not register as being after the last row. Both break ordinary JDBC use: reading numbers stored as text, and relative moves at the end.

The integer conversion for string cells calls stringCell.getShort(), so any text value outside the short range throws NumberFormatException or cannot be represented. Calling getInt() lets values such as '70000' cast to char(8) come back correctly. The existing catch for NumberFormatException still handles text that is not numeric at all.

In the forward-move branch, when the target slot (target % rowsPerBuffer) is not below rowCount, the code already sets bit 4 (after last), clears bit 32 and resets currentRow to 0. It leaves the result status alone, though. The result-set layer reads "no row" from error code 100, so it cannot tell that the cursor is past the end. I'll call result.setStatus(100) in that branch, the same status used before the first row. I'm not inventing a separate signal.

The result-set side is changing with this. isAfterLast and isLast now rely on code 100, and absolute and last also need a look. Tests should pin down three things:
- getInt on '70000' returns 70000.
- relative(5) from row 9 returns false and isAfterLast becomes true.
- absolute(11) lands on the last row without counting as after last.